The parameters handed to the called program are filled from the wrong positions of the caller's buffer. p£cd03 takes element 25, p£nump is one slot off, and p£cdva gets a raw field when the callee expects a composed descriptor carrying a text value, an hour and a date. The called program therefore gets wrong codes and an unusable value string. Each parameter should carry the data it is meant to carry.

In this block the code copies values from jayModule.£jayvbef and £jaynumbef into cua3fModule.c£eso0 before the call. The string mappings break after index 3. p£cd03 reads index 25, which does not fit the contiguous sequence 1, 2, 3. p£nump reads index 4 and p£cdva reads index 5, so the mapping looks shifted. I'm re-pointing p£cd03 to index 4 and p£nump to index 5. p£valo keeps reading £jaynumbef index 6.

p£cdva has to become a tagged string. It is built as AT(...) with the right-trimmed text of £jayvbef index 7 wrapped in the _$_STXT_$_/_$_ETXT_$_ markers, then HR(...) from £jaynumbef index 8, then DT(...) from index 9. I'm loading the numerics into the hours and dateInNum fields. Then I format them with qEditc, using edit code P for the hour and X for the date, and trim the results. Those fields still need checking: they must be declared with lengths that fit the source numbers, and I need to confirm edit code P matches what the callee parses.

A test should check the exact p£cdva string, including the single trailing space. It should cover an empty text, a zero hour and a zero date. It should also confirm that p£cd03 and p£nump now hold elements 4 and 5.